The SMS template service's "save unless the name is taken" path has its own copy of the save steps. It should save a new template exactly as the ordinary save does, so that the two paths cannot drift apart. The email template service needs the same fix.

When no template with the same name exists, the current code builds the model inline. It creates a new HotelSmsTemplate if the item's id is blank, and otherwise loads it by id, falling back to a new one. It then copies the non-null properties, clears a blank id, saves, and writes the generated id back onto the item. That repeats what saveItem probably already does, so any later change to saving would only land in one of the two places. The simplest fix is to call saveItem(item) in the not-exists branch and keep the duplicate-name check and the returned !exists as they are. I'll make the same change in HotelEmailTemplateServiceImpl.

Before relying on it, I still need to check that saveItem covers every step the inline code does. It must treat a blank id as new, fall back to a new model when the id isn't found, and above all put the generated id back onto the item, because callers may read it. A test should check two things. A template with a fresh name saves, returns true and comes back with an id. A second template with the same name returns false and stores nothing.